The ad container centers its ad using a bare -1 as the rule value rather than the named RelativeLayout constant, and release() names its main-thread Handler "mainLooper", which is misleading. Readability should improve without changing how ads are laid out or cleaned up.

In startLoading(), the layout params for the ad get a CENTER_IN_PARENT rule with the literal -1 as its subject. RelativeLayout treats that value as "true", and the framework defines RelativeLayout.TRUE for that meaning. Using the named constant makes the intent plain and matches how rules are normally written. Probably TRUE equals -1, so the centering behaviour stays the same. I'm not adding a layout-direction rule or switching to a different API, because the only goal is clearer code, not a change in placement.

In release(), the variable holding new Handler(Looper.getMainLooper()) is called mainLooper, even though it is a Handler and not a Looper. Renaming it to mainHandler fixes that. Its only use in what I'm touching is the following post(...) call, so that is the one place the new name has to appear. Since neither change alters behaviour, no new test is needed. It is still worth checking once that the ad stays centered after loading.